The fragment lifecycle hooks have names that misdescribe their job. The view-cache clearing method is really the general teardown run from onDestroyView, and the transition hook on this fade-transition nav fragment is named for entering rather than for when it actually fires. Both hooks should be renamed for what they do, consistently across all fragments, so subclasses implement the right hook without confusion.

Right now LoggedInLandscapeNavFragment overrides clearViewCache, which empties viewCache when it is non-null, and onDestroyView calls it after super.onDestroyView(). It also overrides onEnterTransition(View), which looks up the close button and the Resources. I want each name to match its role. I am renaming clearViewCache to a teardown-style name, and onEnterTransition to a name tied to the transition finishing. FadeTransition probably invokes that hook at the end of the transition, but I still need to confirm that before settling on the name.

These methods are declared in the base classes (FadeTransition, SlideAnimationFragment, LoggedInHeadFragment), so I rename them there in the same pass rather than keep the old names as delegating aliases. Every override carries @Override, so the compiler will flag any subclass I miss. That includes LoggedInHeadFragment2, MaintenanceFragment with its nested MaintenanceHeadFragment (whose override is empty), and both classes in InGameAddFriendFragment. In LoggedInHeadFragment2 I also rename findCachedViewById to findCachedView, and that rename must be matched wherever it is declared and called. The behaviour stays as it is: the null check on the cache is kept, and the cache is still cleared after the super call.

Tests should check three things. After onDestroyView the cache is empty. Calling the teardown with no cache created does not throw. The transition hook still runs and configures the close button.